The camp-player serializer in CampPlayerUtil breaks on empty input. A camp with no players eats the previous camp's "|" separator or throws, and an empty camp list throws. Empty camps should serialize as empty segments, and an empty list should produce an empty string.

Right now, each camp's players are appended as id, "-", a robot flag of "1" or "0", and a "#". Then deleteCharAt removes the last character without checking what it is, and a "|" is appended. When a camp has no players, that delete takes out the "|" belonging to the previous camp, which merges segments. If the empty camp comes first, the builder is empty and deleteCharAt throws. After the loop, one more unconditional delete strips the final "|", so an empty camp list throws there too.

I'll guard the inner delete so it only runs when the builder is non-empty and its last character is '#'. That way the "|" of an earlier camp is never consumed. The outer delete runs only when the builder has content. For an empty camp list the result is then "", and an empty camp shows up as an empty segment between pipes. Tests should cover an empty camp list, a leading empty camp, an empty camp in the middle, and normal multi-player camps, which should serialize exactly as before.